The player overlay misbehaves when the "Nächste Folge" hint appears or disappears during playback. When that conditional section toggles, the controls rendered after it can pick up the wrong remembered state or fail to recompose correctly. The overlay should stay stable whichever way the condition goes.

In the overlay's composable body, after the "Tempo" button, a block runs only when player.l() is true and end is non-null. It reads mode, shows the "Nächste Folge: …" text with the next episode's title, and has nested conditional UI. Nothing marks the start and end of this block for the composer, so when the condition flips between recompositions, the calls that follow it, such as the "Nächste Folge" button under player.l(), probably land in slot positions that used to belong to other calls. That leads to mismatched state or recomposition errors.

I will wrap the whole conditional in its own group on composer. c0 with a fixed integer key opens it before the if, and p(false) closes it right after. The group stays in place whether or not the block runs, so later slots keep their positions. A key is also needed, and c0 probably handles that. Reordering the calls would not fix this. A test should switch the next-episode condition on and off across recompositions and check that the later buttons keep their state and nothing throws.